Deserializing XML that names a type the type context does not know crashes with a NullPointerException. For array items with an unknown class name, I want the existing fallback to ANY to apply, as it already does when a descriptor has no class. For a generic ANY element whose declared type is unknown, I want a clear exception that names the offending type, not a bare NPE.

In the array-item branch, findTypeDescriptorByClassName returns null for an unknown arrayItemTypeName. The code then calls getTWClass() on that null descriptor and throws. Its own comment admits that the ANY fallback is reached only when a descriptor exists but has no class. The simplest fix is to treat a null descriptor the same as a null class. I guard the call and let the existing `arrayItemClass == null` branch look up ANY, so the fallback logic stays unchanged. Throwing an error there instead would contradict what the fallback is meant to do.

The ANY-element path is different. Here typeName comes from the element, and its descriptor goes straight into deserializeObject. That method probably dereferences the descriptor somewhere deeper, so a null turns into a confusing failure far from the cause. There is no sensible fallback, because the element already claims to be ANY. So I throw AlraNoException with a message that names typeName and says it is not a known type. That exception type probably suits the surrounding code, but I still need to check that the enclosing method declares or handles it.

Tests should cover two cases. An array whose item type is unknown should deserialize through ANY without an NPE. An ANY element whose type is unknown should raise AlraNoException with the type name in the message.